The news feed fetcher serializes the session provider list through an unclear helper, `f_2().u(...)`. Nobody can see what JSON format the request carries. The list should be turned into standard JSON through a plainly named serializer so the query parameter is readable and maintainable.

Right now `NewsFeedFetcher` builds a list with zero or one `Provider`: it adds one only when `storageRepository.getProvider()` returns something. It then serializes the list with `f_2().u(providerList)`, imported from `b9`, and URL-encodes the result as UTF-8. The class and method names say nothing, so a reader has to trust that `u` produces a JSON array. The clear fix is to call Gson's `toJson` directly, since Gson is probably what the app already uses for its network models. I won't write a small serializer by hand. The related player work names its ExoPlayer extractors in the same plain way.

For the edge cases, an empty list should still serialize to an empty JSON array, not to null, and the encoding step stays the same. I still need to check whether anything else imports `b9.f_2`. A test should pin down the encoded query value for both the empty case and the single-provider case.